Tests that check the colour the canvas paints at a given point each build their own off-screen image, paint the canvas into it and read back one pixel. That boilerplate is repeated in LockTest and StartTest. It should be shared, so that pixel checks in tests are short and stay consistent.

Today LockTest's gpsIcon creates an Image the size of the canvas and calls canvas.paint on its Graphics. It then calls getRGB for the pixel at 1, height − 1 and masks off the alpha byte. StartTest does the same inline, reading three pixels into one array and masking each in its assertions. The Phone test helper already gathers reflective utilities such as field and the command lookup, so a static helper there that takes a canvas and x, y and returns the RGB value without alpha fits naturally.

Repainting the whole canvas for every pixel is a bit wasteful. StartTest now paints three times instead of once, but it keeps each assertion self-contained, and cost is not a concern in tests. The mask with 0xFFFFFF must stay, because callers compare against plain RGB constants like 0xFFC800. Both test files can then drop their Image imports. Every existing colour assertion should still hold unchanged: black at the top right, 0xFFC800 at the GPS icon, 0x0078FF at the lock icon.